The generated data-binding classes, including the bottom confirm dialog binding, do not compile: their calls into ViewDataBinding's constructor and its static bind helper pass the root view and the binding component the wrong way round. They should build and bind their layouts correctly.

Right now the DialogBottomConfirmBinding constructor calls super(_root, _bindingComponent, 0), and the deprecated bind(view, component) forwards as ViewDataBinding.bind(view, component, R.layout.dialog_bottom_confirm). ViewDataBinding expects the component first and the View second in both places. A View fits the Object slot, but an Object does not fit the View slot, so both calls fail to compile. The fix is to swap the two arguments and leave the count and the layout id alone.

I could reorder this class's own constructor parameters instead, but they already read (Object _bindingComponent, View _root, ...). Other bindings such as CardEmptySwitchTargetBinding and DialogLockBinding take (View, Object, int). Their callers, probably the Impl classes, depend on those signatures, so I keep every public signature and fix only the forwarding calls. The same swap is needed across the sibling bindings, and some of them also import R$layout where they need R. A test should bind an inflated dialog_bottom_confirm root with a null component and check that the three text-view fields are set.